The AirBlock widgets, dialogs and screens look up their layouts, view ids, drawables, strings and styleables through a separate holder class, AppResourceIds, with nested groups such as LayoutIds, ViewIds, DrawableIds, StyleableIds and StringIds. They do not use the app's generated resource class. This indirection is one more thing to keep in sync with the XML resources, and it makes the code harder to read. I want these classes to reference resources directly through com.cyvizo.airblock.R, as standard Android code does. Behaviour must not change. The battery, signal and power-switch widgets, the guide dialog, the guide list and the main fragment should look and act exactly as before.

The battery widget inflates airblock_battery_widget, finds battery_cover and sets a transparent ColorDrawable(0) on it. In setBatteryPercent it then picks a background and a unit image by threshold. At 0.8 or above, at or above 0.6, and at or above 0.4, it uses the blue background and adjusts the cover's widthPercent to 1.0, 0.8 and 0.6 respectively. At 0.2 or above it uses orange. Above zero it uses red. Otherwise it shows the error background with the transparent drawable. Every one of those resource references goes through AppResourceIds.LayoutIds, ViewIds or DrawableIds instead of R.

The problem is the indirection itself. AppResourceIds is a hand-maintained mirror of identifiers that the build already generates in R. Any rename in the XML has to be repeated there, and a reader has to jump through the holder to learn what a constant points at. It is unclear why these classes went through it at all. Nothing in them needs anything R does not already provide.

I'm taking the direct route: replace the AppResourceIds imports with com.cyvizo.airblock.R and rewrite each reference under the same name. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, StyleableIds.x becomes R.styleable.x, and StringIds.x becomes R.string.x. The other option the code suggests is to keep AppResourceIds and simply point its fields at R. That would keep the extra layer this task is trying to get rid of, so I'm not doing it. The names stay identical, so this is purely a change of where the ids are looked up. It relies on every resource name existing in R under the expected type. The compiler will catch any that do not.

The same rewrite applies to AirBlockPowerSwitch, SignalView, GuideDialog and the Kotlin GuideListActivity and MainFragment. SignalView is the one case that deserves extra care, because its styleable indexes (SignalView_signal_background, _cover, _error) are passed to getResourceId. Those have to be the R.styleable index constants, not attribute ids, or the wrong slots get read. GuideDialog's lookups of button_confirm and watch_again on the last page still rely on their null checks, and that behaviour is unaffected. Other files that still use AppResourceIds need a search across the project. Once nothing references it, the holder class can probably be deleted, but only after confirming there are no other callers.

I'm deliberately leaving the battery logic alone. The orange and red branches still do not touch widthPercent, so the cover keeps the width of the last blue level or the layout default. The change is meant to be behaviour-neutral, so it is not the place to alter that. Likewise I'm keeping the string "layout_inflater" for getSystemService as it is.

For verification, the first check is that the module compiles without AppResourceIds being imported here. A test on the battery view should pin down thresholds and resources. Feed 0.9, 0.7, 0.5, 0.3, 0.1 and 0 and assert the background and unit drawables. For the blue levels, also assert widthPercent values of 1.0, 0.8 and 0.6. For SignalView, an instrumentation test with XML attributes should confirm that the background, cover and error resource ids are read into the right fields. Inflating GuideDialog and MainFragment is enough to confirm the layouts and ids resolve.